The actor-building block in GameWorld, which runs when the scene's levelIndex is 11, copies the gameAIs table into a local alias and then uses that alias everywhere: sizing gs.enemies, gs.actorSprites and gs.enemyIcons, choosing the actor type, reading spawn positions and facing, and the final owner-linking loop. Readers have to work out that the alias and the table are the same thing, and the debug output already prints the name gameAIs. I want this block to read straight from gameAIs, with the enemies, sprites, icons and bossIndex built exactly as they are now.

Today the block sets a local, gameAIData, equal to gameAIs, just before the `gs.levelIndex == 11` check. Everything after that goes through the local. It sizes gs.enemies, gs.actorSprites and gs.enemyIcons as length / 4. The loop uses it for the always-true `i < length / 4` guard, for the debug prints, and for the switch on entry `(i << 2) + 3`. Every Actor constructor takes its grid X, grid Y and third argument from entries `i << 2`, `(i << 2) + 1` and `(i << 2) + 2`. The trailing setOwner loop is bounded by it too. The alias adds nothing except a second name for the same array. The println labels already say "gameAIs", so the output and the code disagree on what the data is called.

My plan is to drop the local and refer to gameAIs directly at every use, touching nothing else. The other option the code suggests is to keep a local but give it a clearer name. That still leaves two names for one table inside a long method, and the field name is already the one used in the log text. So I use the field name throughout and update the comment about the enemies length to match.

The one way this could change behaviour is if gameAIs is reassigned while the loop runs. The local took a snapshot of the reference. Reading the field each time would pick up a new array, and the enemies array would then no longer match the bound of the setOwner loop. I need to check that nothing reached from inside the loop assigns gameAIs: gs.ensureModel, the Actor constructors, setEffect, selectChild and the Sprite and PrimitiveSprite constructors. Because a loadingActors flag is cleared right after this block, I also want to confirm that no other thread can replace gameAIs while actors are loading. If both checks pass, the two forms are equivalent. Reading a field instead of a local costs nothing that matters here.

Several things stay the same. The early part of the method, including the monster refresh mentioned in the comment, is untouched. The `levelIndex == 11` gate is unchanged. Every case in the switch keeps its ensureModel call, its model, its behaviour number and its setEffect or selectChild follow-up. Unknown types still fall to the default guard with behaviour 4. Case 7 still sets gs.bossIndex. loadingActors is still cleared and the method still returns true. I also notice that all four debug prints read entry `(i << 2) + 3` even though their labels name offsets 0 to 3. That is a separate problem that needs its own look. Renaming does not make it more or less correct, so I am not folding a behaviour change into this cleanup.

Since this is a renaming, no other file needs to change. I should still search for any other place in the method that mentions gameAIData, so that no stray reference fails to compile. I should also confirm that gameAIs resolves to the intended array, probably a field of GameWorld or a constant from GameResources, and that no local or parameter with that name shadows it at this point.

A test should fix the observable result for a known gameAIs table with levelIndex 11. It should check that gs.enemies, gs.actorSprites and gs.enemyIcons have length gameAIs.length / 4, that each enemyIcons row has three entries, and that each enemy has the expected model, position, third argument and behaviour for its type code. It should check that bossIndex points at the type 7 entry and that every enemy has gs set as its owner. A second case with a different levelIndex should confirm that no actors are built. Running both before and after the change should give the same results.